Several Robolectric test classes (ChatTest, ThoughtsTest, ManagementReportsTest, StaffAttendanceTest) each carry their own copy of the same helper. It walks an activity's window looking for a TextView that shows a given text, such as a crouton message. The copies differ in name (shows versus showsText), visibility and small details. ManagementActionsTest imports one of them from another test class. This should become a single shared check that every test class extending the common test base can use on an activity, so the duplicate copies and the cross-test imports go away.

Today every test that waits for a crouton has its own recursive walker. It checks whether a view is a TextView whose text equals the wanted string. If the view is a ViewGroup, it recurses into each child. ChatTest wraps it in a no-arg-activity helper that uses dashboard's decor view. ThoughtsTest and ManagementReportsTest take a View and are handed dashboard.getWindow().getDecorView(). StaffAttendanceTest names its copy showsText and has an Activity overload. ManagementActionsTest statically imports ManagementReportsTest.shows, which couples two unrelated tests. The code is the same each time, and only the entry point drifts.

All these classes already extend AppTestSupport, which holds helpers like openModule, shownFragment and waitFor. I'll put the check there as a public static shows(Activity, String). It takes the activity's decor view and passes it to a private recursive shows(View, String). Taking the Activity rather than a View fits every call site: each one has either the dashboard or sheet.getActivity() to hand. It also keeps callers from reaching for getWindow().getDecorView() themselves. I keep the private View overload under the same name so the public API is one method. I'm not using a matcher library or Espresso: these tests drive views directly under Robolectric, and the existing walker already works.

The call sites then move over. ChatTest's four waits become shows(dashboard, ...). ThoughtsTest's wait becomes shows(dashboard, ...). ManagementReportsTest's waitForCrouton delegates to shows(dashboard, text). StaffAttendanceTest's two showsText calls become shows, and its Activity import goes. The ViewGroup imports, and ChatTest's TextView import, become unused and get dropped. StaffAttendanceTest still needs TextView, probably for other lookups, so I'd check before removing it. ManagementActionsTest loses the static import of ManagementReportsTest.shows. While there, its private rows wrapper around SchoolServer.rows can become a static import of SchoolServer.rows, and then the JSONArray import is unneeded. One edge case: a subclass must not declare a conflicting static shows(View, String). I've removed every such copy I know of, and the private base overload won't be visible to subclasses anyway.

Behaviour must stay the same: an exact, full-string equals match on getText().toString(), searched across the whole window including crouton overlays. The existing tests pin this down. Chat "Sent" and "Could't Contact the Sever", "No Thought found", attendance saved, and no students on leave should all still pass through the shared helper. If any of them stops matching, the new entry point is walking a different root than before.